Picking an image through a system Uri and turning it into a File is done by FileTool's own copy routine, which duplicates logic the project already has for resolving a Uri to a File. The duplicate should go, and the conversion should follow the project's shared behaviour. Existing callers must keep the same function signature.

Right now getImageFileFromUri builds an "image" directory under getExternalFilesDir, forcing it non-null with !!. It creates a timestamped .jpg file there and copies the stream from contentResolver.openInputStream through a 1024-byte buffer. On any exception it deletes the partial file and returns null. That is a second copy of Uri-to-File handling. The project already has AppFileUtil.getFileByUri for this, so keeping a hand-rolled version means two code paths that can drift apart. It also hard-codes the .jpg extension and the directory choice.

I keep the public signature, including the nullable Uri, and make the body delegate to AppFileUtil.getFileByUri(context, uri). Callers then need no change. With the copy loop gone, the FileOutputStream import is unused and should be dropped. I still need to check how getFileByUri handles a null Uri, unreadable content and the destination path, since callers may rely on getting null back on failure. A test should check that a valid content Uri gives a readable File with the same bytes, and that a null or bad Uri gives null rather than throwing.